The EvdaRen "gift for someone else" screen still calls helpers that the rest of the app has moved away from. It uses the old JSON intent helper class and the old name of the lottery service call, while the related gift screens are being switched to the shared JSON parser. Bring this screen in line so it builds against the renamed API. It must also keep passing the lottery response to the choose-gift screen in a form that screen can read back, because a mismatch there would break the gift flow after a lottery run.

Today this activity imports `JsonUtils` from the app's Utils package. It uses it once, to attach the `ApiEvdaRenRunLotteryResponse` to the intent for `EvdaRenChooseCommonGiftActivity` under the key "ApiEvdaRenRunLotteryResponseModel". It also calls `ApiService2.evdaRenRunLottery`. The neighbouring EvdaRen screens are moving to `app.util3.JsonParser`: the choose-gift screen, the final screen and the gift presenter. That includes the choose-gift screen, which reads this exact extra through `JsonParser.getJsonExtra`. If this side keeps writing with the old helper, the two serialisers may not agree, so the writer and the reader should use the same class.

The fix is small. I swap the import for `app.util3.JsonParser` and replace `JsonUtils.putExtra` with `JsonParser.putJsonExtra`, keeping the same key string so it still matches what the reader expects. I also point the lottery call at `ApiService2.runLottery`, which is probably the service method's new name. I should confirm it keeps the same parameters (prId, msisdn, callback) and still delivers an `ApiEvdaRenRunLotteryResponse` to the `ServiceCallback`. I'm not adding a wrapper or keeping the old `JsonUtils` alive. The other screens are moving outright, and a mixed state is exactly what could split the write and read paths.

Nothing else here changes. The favourite contact is still saved before the call, the "NetworkError" handling stays, and the check for non-empty `getChooseYourselfPrizes` stays. A useful test runs a lottery response with choose-yourself prizes through this screen's intent. It should then assert that the choose-gift screen's `readLotteryResponse` gets back an equal object, including the prizes list and token. I also need to grep for other callers of `evdaRenRunLottery` and `JsonUtils`.